The shared SehatColors palette names its entries like fixed constants (Background, Ink, Green, Mute, Line, Red, Amber and so on). These colours should be treated as ordinary properties that may later vary with theme, so they should follow Kotlin's lower-camel naming everywhere they are used. No visual change is expected.

Today ScreenScaffold paints its column with SehatColors.Background and tints the back arrow and title with SehatColors.Ink. Every other screen reads the palette the same way. The auth screen is a partial exception: it hard-codes Color.White and a grey for dark mode and falls back to SehatColors.Ink or Mute otherwise. PascalCase suits compile-time constants. Once the palette entries become ordinary properties, probably ones that can resolve per theme, the names should be lower camel case: background, ink, green, greenLight, mute, line, red, amber. I am keeping the palette as one shared object rather than routing through MaterialTheme.colorScheme. The app's colours like greenLight and amber have no direct Material slot, and a one-to-one rename keeps each change mechanical.

This is a pure rename. The SehatColors definition and every call site across the screens have to move together or the build breaks. That includes shared pieces such as ProductThumb and QtyStepper, the order timeline and the auth helpers. The compiler is the real check here. Beyond that, a screenshot or UI test should confirm ScreenScaffold still renders the same background and ink colours as before.